Storing an object in a preference as JSON does not work today. The class that holds the Gson instance and target type claims to be a preference converter but cannot turn values into text or back. Objects should be saved as JSON text and read back as the right type.

Today JsonTypeFactory keeps a gson field and a Class<T> type and implements d_2.a<T>, but it declares no methods. Those types are unclear names, so it is hard to tell what contract it is meant to satisfy, and nothing ever uses the two fields. I am making it implement Preference.Converter from rx-preferences2 and typing the field as com.google.gson.Gson. This matches what the other classes are moving to, such as EventBus, which now imports io.reactivex. The converter only needs two directions. deserialize calls gson.fromJson(serialized, type), and serialize calls gson.toJson(value). I pass the Class instead of a TypeToken, so generic types such as lists lose their element type. That is acceptable for the plain objects this factory is meant for.

Callers that build the factory probably still pass the old gson type, so I need to check them. A test should round-trip a simple object and confirm that the result is equal to the original.